In stocktaking, a line counted by scanning can come back by itself. After I scan a bin and a product, enter the count and confirm, the form clears. If I then scan the next bin and pick a different product from the list, the earlier scan is applied again, so the wrong product can be saved on that line. Shelving and temporary-storage shelving have the same problem after a put-away or a failed one. Once a scan has been used, it should stay used, and a product picked from the list should be the only one on the line.

The stocktaking test for picking a product from the list opens the order, scans bin A-01-01, opens the select-sku page, checks that the search filters by bin, and picks the mug. It then checks that the mug and its book stock of 40 are shown, enters 38, and expects a single counted line. The test starts in a fresh session with no earlier product scan, so it cannot catch an old scan being replayed. That replay probably happens because the scan result is kept somewhere that outlives its use and is delivered again when the detail page is shown after returning from the list. The exact mechanism still needs a look, and the same path likely exists in the shelving and temporary-storage detail pages.

I want the test to start from the state where the bug shows. It first counts the mug at A-01-01 by scan with 39, confirms, and waits until the order's counts are 39 and empty and the bin field is cleared. Then it scans A-01-02 and opens the list, expecting "LED desk lamp". Searching "mug" must hide the lamp and searching "lamp" must bring it back, which keeps the filter check. It picks the lamp, enters 8, confirms, and expects the counts to be 39 and 8. If the old mug scan were applied to the pick, that second count would not land on the lamp's line.

I drop the check on the book-stock figure, because the lamp's figure is not what this test is about. It only waits for the lamp's name before typing. The shelving tests get the same shape: put something away by scan first, then check that the page clears and that the pick is its only line.